The buy-records page builds its tabs (purchase records / awaiting receipt, and the trade / tradeup / furnace sub-tabs) with a `text` field. The tab item type labels tabs through a `name` field, so the labels do not show. Each tab should display its Chinese label correctly.

In GenPagesBuyRecordsIndex, statusTabs and tradeTabs are refs holding UTSArray<ITabItem>. Each ITabItem is built with `text` and `value`. The tab item type and the tab component probably now read the label from `name`. The `text` field then no longer matches, so the labels come out blank or the code fails to compile. The fix is to pass each label through `name` and keep the same `value` strings: "0"/"1" for the status tabs and "trade"/"tradeup"/"furnace" for the trade tabs. Any logic keyed on the selected value keeps working.

I am renaming at the call sites and not adding a `text` alias back onto ITabItem. Keeping two label fields would leave it unclear which one the component reads. Other pages that build ITabItem with `text` probably need the same rename, and I still need to check that. A test should render this page and confirm all five tab labels appear and that switching tabs still emits the same values.